The player's once-per-second tick task no longer matches the rewritten VideoViewPlayingActivity and NetworkUtil. It still touches the old control-bar fields, the old network check and the old play-source field. Until it is brought in line, the build fails. Auto-hiding the controls after the countdown and the one-time "no network" toast must keep working as before.

PlayerTickTask runs off the activity's countdown. When hideCountdown reaches zero, it hides the top and bottom bars, marks the controls as not visible and clears autoHidePending. It also warns once when the network drops. It reads topBar, bottomBar, controlsVisible and playSource on the activity, and it calls NetworkUtil.isConnected.

The activity now calls these titleBar, controllerBar and controllerShowing, and ActivityHandler's message 1 sets the same three fields when playback starts. The play-source field is now playType. NetworkUtil now exposes isNetworkAvailable, which delegates to CommonUtils. Those names are fixed elsewhere, so I'll only rename the references here and keep the logic as it is.

The toast still fires only for types 1 or 3. The networkAvailable latch still makes it show once per loss. The definitionDialog handling after hiding stays as it is.

I still need to check that nothing else calls isConnected or the old field names. A test should confirm that the bars hide when the countdown reaches zero and that the toast appears exactly once for types 1 and 3 but not for type 2.